The admin attendance "select section" screen calls Firebase Realtime Database, ContextCompat and the fragment manager through single-letter methods such as `a()`, `b()`, `c()`, `e()` and `f()`. These do not match the published APIs of those libraries, so the screen is hard to read and review. It probably also fails to build against the declared dependencies. The screen should use the libraries' normal public methods throughout, and its doc comments should refer to the same names. Behaviour must not change: one read of the class's sections, the same toggles and row colours, and the same navigation.

Today the fragment reads the chosen class's node under `student_count`, beneath `AppState.databaseRootName`, using a chain like `FirebaseDatabase.a(...).b().a(...).a(...).b(listener)`. In `onDataChange` it loops over `snapshot.f()` and takes each section name from `postSnapshot.a.b()`. It sets `studentCount` from `snapshot.e()` and builds a toggle for each entry, with a tag taken from `nextToggleId`. Each toggle's checked listener switches on tags 1 to 12 to colour `classRow1` through `classRow12`, using `ContextCompat.c` for the colour. The toggle background comes from `ContextCompat.a`. The button at the bottom opens `AdminAttendanceFragment` through `getFragmentManager().a().a(...).a(null).c()`.

None of these names says what it does, so I have to work out each one from where it is used. `FirebaseDatabase.a(name)` takes an instance name, so it is `getInstance`. The bare `b()` that follows is `getReference()`, and each one-argument `a(String)` on a reference is `child`. The `b(ValueEventListener)` at the end is the single-shot read, `addListenerForSingleValueEvent`. I pick that over `addValueEventListener` because the sibling class and section fragments use the same form. A persistent listener would fire again on every change and add duplicate toggles. On the snapshot, `e()` returns a long used as a count, so it is `getChildrenCount()`, and `f()` is iterated, so it is `getChildren()`. The field-then-method `a.b()` yields the section name, which is the child's key, so I write `getRef().getKey()`. Keys of child snapshots are never null here, so nothing new needs guarding. `ContextCompat.a` returns a drawable and `c` returns a colour int, so they map to `getDrawable` and `getColor`.

The fragment transaction needs the most care, because the right choice decides behaviour. The inner `a(id, fragment, tag)` is the three-argument add. It has to stay `add` and not become `replace`, so this screen stays underneath with the same `"AdminAttandanceSelectViewType"` tag. The `a(null)` maps to `addToBackStack(null)`, and `c()` maps to plain `commit()` rather than `commitAllowingStateLoss()`. Changing any of these would alter what Back does or how state loss is handled, and that is not what this task is about.

I am only renaming calls here. The loop order, the early skip when `getContext()` is null, the tag numbering and both 12-case switches keep their current logic. The doc comment on `studentCount` names `snapshot.e()`, so I update it to `getChildrenCount()` to keep the docs accurate.

The same unclear calls appear in the sibling fragments: the admin class selector and `SelectClassFragment2` / `SelectSectionFragment2`. Those are being converted the same way, including superclasses and imports such as `ContextCompat`. This file's imports still need a check: `ValueEventListener`, `DataSnapshot`, `FirebaseDatabase` and `ContextCompat` must resolve to the public classes. I also want to confirm that `getFragmentManager()` returns the support manager that `beginTransaction` belongs to.

A test should pin down the observable behaviour. Given a `student_count/<class>` node with a few children, one toggle appears per child key, labelled with that key. The read happens once, so a later data change adds no extra toggles. Checking a toggle tagged n colours row n with `toggleon` and adds the trimmed label to `AppState.sectionList`. Unchecking it restores `toggleoff` and removes the label. Pressing the button puts `AdminAttendanceFragment` in `fragmentlayout_for_fragment_admin` with the expected tag, and Back returns to this screen. At minimum, the module must compile against the declared Firebase and support-library versions.